The two static fields on the edit screen that hold the drawing settings have misleading names. One of them stores the selected colour from the colour picker dialog, and the other stores the seek bar's stroke thickness, but their names suggest something else. Anyone reading the drawing code is likely to confuse them. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now `savedWidth` gets the `which` index from the colour dialog, and `OnTouchView.onDraw` uses it to index `colors` and pass the entry to `Color.parseColor`. `blemishLevel` gets the progress from `widthBar`, both at startup and in `onProgressChanged`, and `onDraw` passes it to `setStrokeWidth`. So the "width" field is really a colour index, and the "blemish" field is really a stroke width. The existing comment in `onDraw` even has to explain that `savedWidth` is an index into colors. I'll rename them to `colorIndex` and `strokeWidth`. Another option would be to move these values off static fields into the view, which might be the cleaner design. That would change how the activity and view talk to each other, though, and I only want clarity here.

Because both fields are public statics read from `OnTouchView`, I have to update the references and log lines there in the same change. I also have to update the comments that name the old fields. Other uses of the old names elsewhere in the project still need a search, or the build breaks. Behaviour should be identical: the colour still comes from the dialog index, and the stroke still comes from the seek bar progress. A test would pick colour item N and set the seek bar, then assert that the paint colour equals `Color.parseColor(colors[N])` and the stroke width equals the progress.